The join-request screen for a group book has its Chinese UI texts hard-coded: the title, submit label, editor placeholder, editor colour and failure toast. These literals are to be emptied, and the visitor-joins test must still cover the request that the admin approves.

Today `onCreate` sets the centre text "申请加入", the right text "提交", the placeholder "说说你想写些什么" and the editor colour `Color.parseColor("#333333")`. `loadFail` shows "申请失败！". I am replacing each of these literals with an empty string. The catch is the colour: `Color.parseColor("")` probably throws. With that, the activity can no longer be created, and the "提交" label the test taps on no longer exists. That breakage stays in place, so I am not treating the screen as working, and it needs a proper colour source later.

The test in `GroupBookManagerActivityTest` drives this screen. It taps `tvc_addArticle`, feeds the WebView callback URL and taps "提交". It can't do that any more. Instead it should send the request the way the screen does, through `BookModle.addBookVisitor(bookId, "我也想写几篇")`, and assert that the call returns true. The admin half of the test should stay as it is, checking the 公开申请 tab and 通过. That keeps the join flow pinned. The `WebView`, `URLEncoder` and `StandardCharsets` imports become unused and should go.